The error-handling UI code in the farashenasa SDK still routes null checks, equality checks, blank-string checks and the composable side-effect block through in-house helper wrappers. These wrappers only repeat what the Kotlin runtime already provides. The Compose effect API also expects the standard Kotlin function type, not the wrapper. I want the error event class and its sibling UI-state classes to depend on the Kotlin runtime directly, with exactly the same behaviour: the same null-parameter failures, the same equality, and the same message fallbacks. That way the code lines up with the libraries it calls and carries one less private dependency.

UiError wraps a UiState and, through resolveMessage, fills in a user-facing message from string resources. A no-network state gets the no-network string and an IO error gets the IO string. A server error uses its own serverMessage unless that message is blank or exactly "-". In that case it falls back to the generic server-error string. A retryable error follows the same rule with retryMessage, and when remainingRetries is non-null it appends a newline and the "remain retry" notice. Every step is guarded by helpers from lib: Checks.checkParameter, Checks.checkValue, Checks.areEqual and TextChecks.isBlank. The composable part casts the remembered ErrorReportingContinuation to lib.EffectBlock before passing it to EffectsKt.LaunchedEffect.

Those helpers add nothing over kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which the project already pulls in through Compose. The EffectBlock cast is awkward because LaunchedEffect takes a kotlin.jvm.functions.Function2 block. So I map each wrapper to its runtime counterpart. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, Checks.areEqual becomes Intrinsics.areEqual and TextChecks.isBlank becomes StringsKt.isBlank. The remembered effect block is cast to Function2. I still need to confirm that ErrorReportingContinuation actually implements Function2, because otherwise the cast fails at composition time.

I could instead keep lib.Checks and have it delegate internally to the runtime. That would leave the EffectBlock mismatch in place and keep a second name for every check. Pointing callers straight at the runtime is simpler and matches what the Compose code already expects. The mapping is one-to-one, so control flow in resolveMessage and equals does not move. The "-" sentinel and the fallback order stay exactly as they are.

The same substitution applies elsewhere. UiState's IoError equality and the RetryableError and ServerError constructors need it. So do FaceScanTestCase, LogTagsToSentryFunction, DragAndDropStartDetectorScope and SubmitVideoScreenKt. SubmitVideoScreenKt compares states through a helper with an unclear name, Checks.getActivityResultRegistry, that acts as an equality test. It should become Intrinsics.areEqual, but first I need to verify that the helper really has equals semantics and does nothing more. ActivityResultProvider2 still uses Checks.checkValue after creating the service, so the lib import stays there for now. I'll also need to check whether anything else still references lib.TextChecks or lib.EffectBlock.

A few edge cases need a look. The message strings are non-null by construction, since the constructors check them. So StringsKt.isBlank, which takes a non-null CharSequence, sees the same inputs as before. A null message would now fail at construction with the runtime's NullPointerException message, and the old helper may have failed differently. context.getString does not return null, so the expression-value checks should never fire. Equality for UiError still compares type through areEqual, which handles nulls symmetrically.

Tests should cover these behaviours:
- A ServerError whose message is blank, or exactly "-", resolves to the generic server-error string; a real message passes through unchanged.
- A RetryableError with non-null remainingRetries gets the notice appended after a newline; with null it gets nothing appended.
- NoNetworkError and IoError pick up their own strings.
- Two UiError instances wrapping equal states are equal.
- Passing null to the constructor or to resolveMessage throws.
- The error effect launches without a ClassCastException, which would be the first sign of a Function2 mismatch.